Several composable callbacks implement a project-local "four-argument function" interface instead of Kotlin's standard function types. They cannot be handed to code that expects a Kotlin lambda. ComposeContentFunction is the odd one: it takes three arguments yet claims that four-argument interface. Each class should present its real arity as a standard Kotlin function.

Today ComposeContentFunction declares FourArgFunction, but its only entry point is invoke with three Object parameters, and the override comment names unnamed.FourArgFunction. Its type therefore says nothing true about how it is called. The other four-argument classes, such as NavRouteContent, ComposableSlot and FilteredListContent, expose apply(obj, obj2, obj3, obj4). Any place expecting kotlin.jvm.functions.Function4 cannot take them without a wrapper. Adapting at each call site would scatter glue code. Pointing each class at the Kotlin interface that matches its real arity fixes the types at their source.

So ComposeContentFunction becomes Function3, keeping its three-argument invoke and its switch on kind. The four-argument classes become Function4, and apply is renamed invoke. KeyedEntry's value field and constructor parameter have to take Function4 as well. Every caller that still calls .apply needs a look, and so does whether FourArgFunction is still referenced anywhere. A test should check that each instance is a Function3 or Function4 as appropriate. It should also check that invoke still takes the same branch for a given kind, tag or routeIndex as before.